The chat member card and the label/value row in this file don't match the rest of the app. They pull colours from their own names (CONTAINER, ICON_BACKGROUND, PRIMARY, ON_SURFACE, ON_SURFACE_VARIANT). Other screens, such as balance history, fraud moderation and disputes, are moving to one shared palette (surface, surfaceVariant, textPrimary, textSecondary and the like). Layout and alignment also go through unclear helper names instead of the ordinary Compose row, column and weight building blocks. The card and row should use the shared palette and standard layout primitives, so colours stay consistent across screens and the code reads plainly.

The card in ChatUiComponents builds three nodes by hand. The outer row is a full-width, 12-unit rounded card with 12 and 10 padding. Inside it are a 40-unit icon box and a weighted text column. The icon box shows the megaphone for type "channel" and the messages icon for every other type. The label/value row is the same idea on a smaller scale: a full-width row with 8 spacing, a weighted caption and a medium-weight value. The structure is sound. The naming around it is the problem. Colours come from ColorPalette constants that don't exist in the vocabulary the other screens now use. Alignments come from AdPreviewKeys fields. Measure policies come from RememberHelper.remember and BoxLayout.create. The weight modifier is a ScaleModifierElement, and node setters go through ChipRowUtils.updateIfChanged.

The other files being reworked show the target clearly. They call LayoutNodeUpdater.set with the setter first, then the composer, then the value. They read the ComposeUiNode fields directly (Constructor, SetMeasurePolicy, SetModifier and so on). They use Alignment.Start and columnMeasurePolicy, and colours like ColorPalette.textPrimary and surfaceVariant. I want this file to follow the same conventions, not keep a parallel set of aliases.

I could keep the old constants and re-point them at the shared palette. That would leave two names for every colour and hide which shared token a screen really uses. So I'm replacing them at the call sites. The card background becomes surface, the icon box becomes surfaceVariant, and the icon tint, name text and row label become textPrimary. The row value becomes textSecondary. The row and column policies move to RowKt.rowMeasurePolicy and ColumnKt.columnMeasurePolicy, both typed as MeasurePolicy. The weight becomes LayoutWeightElement(1.0F, true). The alignments become Alignment.CenterVertically, Alignment.Center and Alignment.Start, and FontWeight.Companion.getMedium() replaces FontWeight.MEDIUM. The composite-key-hash helper changes argument order to hash, composer, setter, composer, callback, matching the new LayoutNodeUpdater shape. ChipRowUtils.updateCallback stays as it is, and only its argument moves to ComposeUiNode.ApplyOnDeactivatedNodeAssertion. The new imports are TextStyle, ColumnKt, LayoutWeightElement and RowKt.

Some things need care. The local `alignment` in the card is reused later as an argument to GoalProgress.surface, so switching it to Alignment.CenterVertically changes that call too. That is probably the intent, but the chip row's vertical alignment should be checked. The changed-bit arguments (54, 6, 440, the Text masks) and the 16777211 copy mask must stay as they are, because only the font weight should override the subtitle and caption styles. The setter order of measure policy, locals, hash, update and modifier has to stay the same for all three nodes. The "channel" check and the "disconnected" hint branch keep their behaviour.

Colour is a real visual change. Both PRIMARY and ON_SURFACE now map to textPrimary, so the icon tint and the row label may look different from before. That fits the aim of matching the other screens. Other files still using the old ColorPalette names or ChipRowUtils.updateIfChanged need a look, and the old constants can only be dropped once nothing references them.

A test should render the card for a "channel" member and for a group member, and check which icon appears. It should check that the name text uses the medium weight and textPrimary, and that the label/value row gives the label the remaining width while the value keeps its own. A screenshot comparison against the other reworked screens would show that the palette now lines up.